The onActivityResult override in ParentCommitteeDelegateFragment names its parameters i and i2. That hides which is the request code and which is the result code, so the dispatch logic is easy to misread. Give them meaningful names without changing any behaviour.

The override takes (int i, int i2, Intent intent). It checks i2 against Activity.RESULT_OK with a non-null intent, then switches on i. For 3054 it passes the "contact_id" extra to addContact and returns. Another case also returns. Cancelled results and results without data fall through to super.onActivityResult. Only the comment tells a reader that i is the request code and i2 the result code, and a later edit could easily swap them. I am renaming them to requestCode and resultCode to match the framework's own signature, and updating every use: the RESULT_OK check, the switch, and the call to super.

This is a pure rename. Parameter names are not part of the override's signature, so nothing outside the method needs to change. The conditions, the case values and the order of arguments to super all stay exactly as they are. I am deliberately not turning 3054 into a named constant, because that would widen the change and the constant's meaning is not clear from here. A test would only need to confirm existing behaviour: an OK result with data for 3054 reaches addContact, and cancelled or data-less results still reach the superclass.